The share prompt (Facebook, Twitter and back-to-live buttons) builds its borders with calls to ColorScheme.create whose meaning is not readable at the call site. The no-argument form means "no border", and the two-int form means a rounded border. Both read as if they were the same colour factory that takes four colours just above them. The same confusion runs through the other share dialogs and the splash screen. The border setup here should say plainly whether a border is empty or rounded, with the same visual result, so the styling can be read and kept up without guessing.

Right now this thread styles the share panel and its three buttons through ColorScheme.create in three shapes. A four-colour call builds the tab border. A no-argument call clears the border on the panel and on each button's normal style. A (10, 10) call gives a rounded border for the selected and pressed styles. All three share one name, so a reader has to know the overloads to tell "no border" from "rounded corners" from "coloured edges". The code runs correctly. The problem is only that it is hard to read.

The cause is one overloaded factory carrying unrelated meanings. I could leave the overloads and add comments. But the same pattern is copied into ShareDialogThread2, ShareMenuBuilder and SplashScreen, so comments would have to be repeated everywhere and would drift. Better is for the call itself to state its intent. I'll point the empty-border sites at ColorScheme.empty() and the rounded sites at ColorScheme.rounded(10, 10). The four-colour ColorScheme.create(14427686, 11241865, 11241865, 14427686) really is building a colour scheme, so I leave it as it is. I'm assuming empty() and rounded(int, int) are plain renames of the existing overloads. I still need to confirm in ColorScheme that they return the same objects create() and create(10, 10) did, so nothing changes visually.

Nothing else in this thread needs touching. The integer-division widths (CricBuzz.screenWidth / 4 + 15), the alignments and the selected background colours all stay as they are. The edge case is parity: every site that clears a border must still clear it, and every rounded selected or pressed state must keep the radius of 10. Otherwise focus highlighting on the buttons would look different. The sibling builders need the same renames in step. I also need to check whether any callers of the old overloads remain elsewhere before deciding whether the old names can go. SplashScreen has related helper-name changes nearby, such as Images.get for the background image and AlertUtil.show. Those are separate, but worth checking for consistency.

A test should pin down equivalence. The border from empty() should draw nothing, as the old no-argument create() did. The border from rounded(10, 10) should carry the same arc values as create(10, 10). Then, after building the share prompt, the facebookCommand, twitterCommand and backToLiveCommand buttons should show an empty border in their normal style and a rounded one when selected or pressed.